The menu state classes, together with several other value classes, call a homegrown null-check and equality helper (in one place an unclearly named helper). The Kotlin runtime already offers the same checks. Having both means two sets of helpers to keep in line, and behaviour can drift between them. These classes should use the standard runtime helpers everywhere, so that there is one source of truth. Null-parameter rejection and equality semantics must stay exactly as they are.

This MenuState class imports checks.Preconditions. It uses checkNotNullParameter to reject a null menuResult or hiddenCategoriesResult in the Success constructor, and it uses areEqual in the equals methods of Error and Success. The sibling MenuState in another package does the same job through s6.f, with n for the null check and f for equality. The QuaroTec classes and LocationLookup follow the Preconditions pattern too. kotlin.jvm.internal.Intrinsics has methods with the same names and the same purpose, so I can swap the import and the call sites and leave every argument and parameter-name string untouched.

I am not adding a new wrapper, because that would only be a third helper. I am also not rewriting the equals bodies with java.util.Objects. The odd double negations, like !(x ^ true), are clumsy but correct, and changing them would widen the scope with no benefit. Behaviour depends on Intrinsics.areEqual being null-tolerant in the same way Preconditions.areEqual is. That matters for selectedReadyTime, which is a nullable Long here. Intrinsics.checkNotNullParameter throws for null, and I should confirm the exception type matches what callers or tests expect from the old helper.

Other users of checks.Preconditions and s6.f still need a search, to decide whether those helpers can go entirely. Kotlin stdlib must be on the compile classpath for this module. Tests should pin down three things. Constructing Success with a null menuResult or hiddenCategoriesResult throws and names the parameter. Two Success instances with equal fields, including both having a null selectedReadyTime, are equal. A differing field breaks equality.